The page cache stores only string values, and only one key at a time. Plug-ins that keep structured data, such as card settings or lists, have to serialize it to JSON by hand and parse it back themselves. I want the cache to store objects as JSON on its own, to write several entries at once, and to read a JSON value back without naming a target class.

Right now IdsPageCache.put takes a String key and a String value. It writes the value into local and records the key in changed. For reading, only getAsObject(key, clazz) exists, and it needs a concrete class. Callers holding a map or a list have to call JSON.toJSONString themselves. The new card base class does exactly that for the card config.

I'll widen put to take an Object. Strings are stored unchanged, so existing callers keep working and nothing gets double-encoded. A null value is stored as null. Any other object goes through JSON.toJSONString. Every put still records the key in changed. A put(Map<String,String>) overload loops over the map and calls the single-value put for each entry, so every key is tracked for saveChanges. I'll also add getAsObject(key) that returns JSON.parse with an unchecked cast, giving back a JSONObject or JSONArray. It returns null for a missing or empty value, the same way the class-based variant does.

Tests should check four things: strings are not quoted, objects round-trip through getAsObject, putting null stores nothing parseable, and the map put marks every key as changed.